The environment helpers that give the build's name suffix and base URL have unclear names ending in "$default" and carry unused locals. This makes the navigation header code and its test hard to read. Callers and tests should use plain, readable names, and behaviour should stay exactly the same.

Right now `EnvironmentConfig.getSuffix$default` reads the stored environment through `getEnvironment(context)` and maps its ordinal to "", "STAGING" or "DEV". The `environment` and `mask` parameters play no part in that, and `defaultMask` is computed and then never used. `getBaseUrl$default` has the same shape. I'm dropping the "$default" part of the names and the dead local. I'm keeping the four-parameter signature rather than trimming the unused arguments, because trimming would widen the change to every call site. A rename only means updating `MainNavigationFragment` and this test.

The test builds its expected value by calling the same suffix helper. So it pins that `nameText` shows whatever suffix the configured environment gives, not a literal string. That is fine here, since only the call name changes. An unknown stored value still makes `valueOf` throw, and that stays untouched.